The intimacy view model does not build. It imports `androidx.lifecycle.yyz`, a type that the lifecycle library does not provide, and it calls `yym` on its mutable state holder, a method that does not exist there. Those references need to resolve to the real LiveData API, so the intimacy content and hidden-view events reach observers again.

The `IntimacyViewModel` holds a `mutableState` whose type is imported as `androidx.lifecycle.yyz`. It pushes UI events through `yym`: `UiEvent.Content` when the score is zero or below, and `UiEvent.Hidden` after `ConversationUiState.setNewUserHideView`. The lifecycle package has no `yyz`, so neither the import nor the `yym` call can resolve. The state is clearly meant to be a `MutableLiveData`. `yym` is used from receiver and read-receipt callbacks, which may run off the main thread, so it most likely stands for `postValue`, not `setValue`.

The smallest fix is to import `MutableLiveData` under the alias `yyz`, so other uses of that name in the file keep compiling, and to switch both call sites to `postValue`. Renaming `yyz` throughout would be cleaner, but it touches declarations that I would first need to check, including any other use of `yyz` or `yym` elsewhere in the file. A test should confirm that an observer receives `Content` with an empty string when `getContent()` returns null, and receives `Hidden`.